Three tests in the selling-jobs suite no longer match how the app behaves. Saving a house demand now needs district, price, rooms and area once anything is filled in, so the demand test, which only enters a note, cannot save. The viewing schedule lists the newest viewings first, so the seeded appointment may sit below the visible rows and never be found. The house-image editor shows its add cell straight away, so waiting for a non-empty grid no longer means the images have loaded. The tests should again exercise these real user flows and pass.

In the demand test I open EditHouseDemandActivity, tap tvReset, type "近地铁 学区" into edit_content and press btn_ok, then expect the next Intent. The editor now requires district, price, rooms and area once any field has content, so the note alone blocks saving. I will fill the required fields the way a user does. I open district_layout, pick an entry from the ListView tagged 0 inside district_select_layout, and press its "确定" button, which I find by text. Then I click cell 1 in each of price_grid_view, rooms_grid_view and area_grid_view, using the view from each adapter. I expect those picks to be 中原区, 100-150万, 二室 and 60-90㎡, and I will note that in a comment. The test relies on the index layout of these menus, so it is probably worth checking against the data.

The viewing test waits until screenText contains "绿城百合公寓". The list now shows the newest viewings first, and bookViewing adds one, so depending on test order the seeded entry can be pushed off screen. Inside the pump condition I set the selection of list_view to its last position on each poll, then check the text. That handles items that arrive late and a list that grows while I wait. Scrolling once before pumping would not cover either case.

In the image test I waited for the img_grid_view_2 adapter count to be above 0. The add cell is now there from the start, so that passes before the house's images arrive. A photo picked in that window is dropped from the grid, and the order then sent deletes it. Waiting for a count above 1 means at least one real image is loaded before I tap the last cell. This assumes house 1004 has at least one image. The before count taken from ApiClient2 should confirm that.

Each test should pin down the flow a user really follows: the demand saves only with the required fields set, the seeded viewing is still listed, and adding a photo after loading keeps the existing images. Only this test file changes, plus one new ListView import.